The homework details screen makes three server calls: loading the exam, loading its questions for answering, and loading the graded results. Each call repeats the same subscription code: run on an IO thread, deliver on the main thread, and branch on the result code ("00" success, "91" re-login, anything else shows the server message in a warning snackbar). Any fix to that handling has to be made three times, and the copies can drift apart. I want the screen to handle every response the same way from a single place, with each call keeping only its own success behaviour.

Right now `getExamV2`, `listExamItemV2` and `listExamItemResultV2` each build a `Subscription` by hand. Each one sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then passes an anonymous `Subscriber`. Its `onCompleted` is empty. Its `onError` calls `ThrowableUtil.showSnackBar(e, tvExamName)`. Its `onNext` checks `resultCd` for "00", "91" or anything else. Only the body of the "00" branch differs between the three: `setData(bean.getExamVo())`, building an answering intent from `exam`, or building a results intent. Each method then adds its subscription to `compositeSubscription`.

The duplication exists because the three beans, `GetExamV2Bean`, `ListExamItemV2Bean` and `ListExamItemResultV2Bean`, each declare their own `resultCd`, `resultMsg` and getters with no common type. Shared code cannot call `getResultCd()` on all of them. There is a `ResultBean` in `com.fenvonia.extra.http.bean`. Once these beans extend it, I can write one generic helper bounded by `T extends ResultBean`, taking an `Observable<T>` and an `Action1<T>` for success. The helper subscribes, applies the three-way branch, and adds the result straight to `compositeSubscription`. Each call site then shrinks to one `request(...)` call with a lambda. This depends on `ResultBean` exposing `getResultCd()` and `getResultMsg()` under those names; I still need to confirm that.

There is another option, a `Transformer` or a base `Subscriber` class in `BaseActivity`, which would let other screens reuse it too. I'm keeping the helper private to this activity for now. The error snackbar is anchored to `tvExamName`, which is a view on this screen, and I don't yet know whether other activities use the same "91" convention. `SubmitHomeworkItemBean` has used `error_msg` rather than `resultMsg`, which suggests the conventions are not uniform everywhere. Promoting the helper later is easy once the shape is proven.

The behaviour must stay exactly the same. Scheduling stays the same. "00" passes the bean to the callback, "91" calls `ReLoginUtils.reLogin()`, and other codes show `getResultMsg()` with `R.color.colorWarning`. Errors still go to `ThrowableUtil.showSnackBar`. The callback runs on the main thread, which matters because the lambdas start activities and touch views. The answering lambda still reads the `exam` field and parses `getAnswerEndTime()` and `getLearningSeconds()` with `Long.parseLong`, falling back to 0 when either is null. A non-numeric string there would still throw inside `onNext`, the same as today. The `Subscription`, `ListExamItemV2Bean` and `ListExamItemResultV2Bean` imports become unused. The new imports needed are `Observable`, `Action1` and `ResultBean`.

Outside this file, the three beans have to extend `ResultBean` and drop their own fields, otherwise the generic bound fails to compile. While I'm in the bean package, `ListExamItemResultV2Bean.ExamItemResultVoListBean` repeats most of `ListExamItemV2Bean.ExamItemVoListBean`. It can extend it, call `super(in)` and `super.writeToParcel`, and keep only its four extra fields. The parcel read order has to match the write order: parent fields first, then `itemAnswer`, `answerResult`, `itemAnalysis`, `itemAnalysisImage`. I'll also check whether the parent's constructor is accessible and whether removing `resultOptionNo` and the pool lists from the subclass leaves every getter the result adapter calls. The two `SelectSingleHomeworkItem*Bean` page classes can share a generic base in the same spirit. `SubmitHomeworkItemBean` can reuse `AnswerHomeworkItemV2Bean`, but its callers that read `getError_msg()` need a look.

For tests, I want each result code pinned per call: "00" runs the success action once, "91" triggers re-login and nothing else, and any other code shows the server message. Each subscription should land in `compositeSubscription` so it is cleared with the activity. For the parcel change, a round trip of an `ExamItemResultVoListBean` through a `Parcel` should bring back both the inherited fields and the analysis fields unchanged.